In the exchange-goods picker, reducing a product's exchange quantity does not stick. When the list binds that row again, for example after scrolling away and back, the field resets to the full received quantity and the edit is lost. The edited quantity should persist across rebinds.

Today the ExchangeGoodsActivity adapter sets returnNum from item.receivingNum every time a row binds. The textChanges subscription emits the current text when it subscribes and writes it into item.num. So after a tap on reduce lowers num, any rebind puts the received quantity back in the field and then overwrites num with it. The model and the view both lose the edit. The cause is that the bind reads the original quantity instead of the edited one.

I will seed each product's num from receivingNum once, when the screen initialises, before the adapter is built. Then the bind shows item.num. Rebinds echo back the stored value, and the first display still starts at the full received amount. Resetting on every bind would bring the bug back. I'll add a test that opens exchange from a finished requisition and taps reduce on row 1. It checks that num becomes 1, that binding the row again shows "1", and that num stays 1.